This click handler is supposed to run the standard Kotlin runtime null checks before acting on a click. Today those checks go through a bare `Intrinsics` name. In this codebase that name can resolve to a local helper class rather than the Kotlin runtime one, or fail to resolve at all, and the file also needs `Snackbar` to resolve. I want every null check here tied unambiguously to the Kotlin runtime. The file should compile cleanly. The handler should keep failing fast exactly as it does now when an image URL, binding or list element is null.

The handler switches on a kind value. Several branches call null checks through a bare `Intrinsics`. The catalog-image branch runs checkNotNullParameter on `imageUrl` before calling `onImageClick`. The order-item and overview branches run checkNotNullExpressionValue on `get(0)` of an ArrayList. The two fund-page branches run checkNotNull on the fragment's binding before scrolling. Nothing in the file's own import block fixes which `Intrinsics` that is. Other sources in the project import a local `unnamed.Intrinsics`, so the bare name is at best ambiguous and at worst bound to the wrong class. The same clean-up is under way in neighbouring classes, where helpers such as `Hx0`, `RuntimeChecks`, `StringUtils` and `ListUtils` are being replaced with the Kotlin runtime's `Intrinsics`, `StringsKt` and `CollectionsKt`.

I could simply import `kotlin.jvm.internal.Intrinsics`. But if a same-named local class sits in this file's package, or comes in through a wildcard import (which I still need to check), a single-type import would either shadow it or clash with it. Spelling out `kotlin.jvm.internal.Intrinsics` at each call site removes the doubt without touching any other reference in the file. That is also how the `CardEntity` and `PoDetailActivityHandler` call sites are being written. I also need `com.google.android.material.snackbar.Snackbar` imported. It is probably referenced in a branch further down, and I should confirm that use before relying on it.

Behaviour has to stay the same. Each check keeps its argument and its message text: "imageUrl", "get(...)", or none for the binding checks. The comment on the fund first-page branch says a click that arrives after the view is destroyed throws on the binding check, and that must still happen rather than passing on to `scrollView`. The `get(0)` calls still assume the list holds at least one field. An empty list throws from `get` before any check runs, and I am not changing that. The GONE check on the action container in the order-item branch is likewise left alone.

Beyond the file compiling, a test should pin down a few things. A null binding in the fund first-page and last-page branches should throw rather than scroll. With a fragment present, a null image URL in the catalog branch should throw before the listener is reached. A non-null URL should reach `onImageClick` unchanged. The scroll targets should also be checked: the list branches scroll to the first field, and the fund branches scroll to the clicked view's top. Outside this file, any remaining references to the local `Intrinsics` look-alikes probably need the same treatment.